When the "set on connect" option is enabled and a relay board connects, only one weekday flag gets marked for resending, and it is the one at the device's position in the list. The other days are never sent, and a device at a high list index may crash the update. On connect, every weekday's settings should be pushed to the board.

Right now, on a successful connect (conStat == 0) with Options_SetOnConnect on, the loop calls SetAllRelays with relStates and then sets toSetWeekDay[i] = true. Here i is the index into MainDeviceList, not a weekday. So device 0 only resends day 0, device 3 only resends day 3, and a device whose index is past the end of the toSetWeekDay array would throw out of bounds. The intent is plainly to resend all weekday schedules, the same way SetAllRelays resends all relay states.

I'll fill the whole toSetWeekDay array with true using Arrays.fill. That avoids a hard-coded seven and doesn't depend on the array's length. Probably whatever sends the days reads and clears these flags one by one, but I still need to check that. A test should connect a device at a non-zero list index and confirm that every weekday flag is set, with no exception.